In the direct read and write callbacks inside `Fat`, the local results are named `v` and `wrt`, which say little about what they hold. The code and its short-transfer error messages should read clearly, so anyone maintaining this I/O path can tell at a glance that these are byte counts. Behaviour should stay exactly the same.

The read callback stores the result of `dev.read` in `v`, and the write callback stores the result of `dev.write` in `wrt`. Each then compares that value against `length`. On a mismatch it throws an IOException that the surrounding catch turns into -1. Otherwise it returns the value. The names are terse and inconsistent between the two paths, even though both hold the number of bytes transferred. I'm renaming them to `readCount` and `writtenCount` and using the new names in the comparison, the message interpolation and the return.

This is a pure rename. The early return for a zero `length`, the strict inequality check, the catch-all that returns -1 and the message wording apart from the interpolated name all stay as they are. `writtenCount` keeps the `var` declaration that `wrt` had; I'm not tightening that here. No other code refers to these locals, so nothing else needs to change. Existing tests of full and short transfers should still pass, because the message text does not change: it interpolates the same value, and only the variable's name in the source differs.